When registering on the tablet fails because the server cannot be reached, the user sees nothing and is left guessing. They should get an error message instead. A registration answer that arrives after the user has left the registration form should be ignored quietly.

Right now, when `httpclient.execute` throws a ClientProtocolException or IOException, `RegisterTask` returns "" without setting any result code. The `onPostExecute` switch then reads whatever code was left on the fragment, which is probably the default or a stale value, so the user gets no feedback. I'll set result code 4 on both failure paths so the switch has something to act on. I still need to check that case 4 shows the generic "try again later" toast. While I'm in there, I'll shut the connection manager down in a `finally` block so it is released on every path. By then `EntityUtils.toString` has already read the body, and the status line is still available on `response`.

The second problem is that `onPostExecute` only checks `isAdded()` before dismissing the progress dialog. The result switch runs regardless, so a late answer can touch a detached fragment or show a toast after the user has gone back. I'll add the `isAdded()` guard to the result branch as well, instead of guarding each case separately.

The test should do two things. First, register against an unreachable port and expect the error toast. Second, start a second registration, pop the back stack before it finishes, and check that the toast count stays at one.